The album picker's gallery query depends on a trick: it slips a GROUP BY into the selection string and puts a raw COUNT(1) column in the projection. Providers that reject or sanitise that kind of selection, as newer MediaStore versions probably do, break this, and the picker then shows nothing or fails. Even when it works, the cover image of each album is an arbitrary image from the bucket, not the newest one. The album list should still show one entry per bucket with the correct image count, and its cover should be the bucket's most recent image.

Today queryGallery asks the external images table for _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and a literal "COUNT(1) AS count". The selection "0==0) GROUP BY (bucket_id" closes the provider's WHERE parentheses so that SQLite groups the rows. The loop then reads one row per bucket and takes the count straight from the "count" column. Both the projection and the selection depend on the provider pasting strings into SQL unchanged. That is fragile, and it probably fails on any provider that checks its selection. The existing comment also says that with GROUP BY, _ID and DATA come from some image in the bucket, not necessarily the newest, even though the query sorts by DATE_ADDED desc.

I want to stop depending on the provider for grouping. I'll query every image with a null selection, keep the DATE_ADDED desc ordering, and group in Java as the rows arrive. Because the rows come newest first, the first row seen for a bucket is its newest image. That row fixes the entity's id, path and title, which also fixes the cover problem. Every later row for that bucket only raises the count. I could have pushed this onto Android's bundle-based query arguments with grouping, but that only exists on newer API levels, while plain row iteration works everywhere. The cost is reading every image row instead of one per bucket. Only a few columns are read for each row, so that should be fine.

For the bookkeeping I'll keep a map from bucket id to the ImageEntities already added to the list, plus a map from bucket id to the running count. For a repeated bucket I bump the count, call setCount on the existing entity, and continue. The continue inside the do/while still reaches the cursor.moveToNext() condition, so iteration goes on. For a new bucket the count starts at 1, the entity is built as before, added to the list, and recorded in the map. Insertion order in the list follows the first appearance of each bucket, so albums come out ordered by their newest image, which matches the sort. BUCKET_ID is read as an int, the same as now. I'll remove the "count" column index and the COUNT projection entry. The duplicated DATA entry in the projection is harmless, and I'll leave it. The comments need rewriting to describe the new behaviour.

Edge cases: a null cursor or an empty result still yields an empty list through the existing guards. A bucket with one image gets a count of 1. The Log.d of the path now runs only for each bucket's first image. DATA could be null, but that is no different from today.

A test should give the method a cursor with several buckets mixed out of order by id, sorted by date, and check three things. There should be one entity per bucket, each count should equal the number of rows for that bucket, each entity's id and path should be from the first (newest) row of its bucket, and the list order should follow first appearance.